A FullscreenActivity subclass cannot currently be brought up under a Robolectric host. Looking up its display fails there, and the display-info lookups are tangled. A test screen should set up cleanly, become the current activity and draw under the system bars.

Kind 0 of DisplayInfoProvider is the current display, and the activity caches it in navigationBarsLazy. The name does not say that, so I note it beside the declaration. The cutout and metrics branches reach for the display through currentDisplay$delegate, a field whose origin is unclear. Those branches should go through the same lazy via getNavigationBarsLazy(). A test host's context probably has no display of its own, so getDisplay() throws UnsupportedOperationException. In that case the provider falls back to the window manager's default display.

In the update check, I wrap the complete listener in a lambda that calls AppUpdateHelper.INSTANCE.onComplete(it) instead of passing the helper object directly. The success and failure listeners stay as they are. Why the direct form causes trouble still needs a look. The test should pin that a set-up screen becomes FullscreenActivity.current, has FLAG_LAYOUT_NO_LIMITS set and returns a positive dpToPx.